The Sudoku difficulty enum is named Difficulty2. That name says nothing about what it is, and one screen already imports it under an alias just to make it readable. It should carry a descriptive name, used consistently wherever Sudoku difficulty appears, so the code reads clearly without aliasing.

In SudokuActivity, the ChangeMode action restarts generation at the first difficulty. It does this through Difficulty2.entries.firstOrNull(), falling back to Difficulty2.SLOW_START when the list is empty. The same type runs through many other places. SudokuViewModel's init, generatePuzzle and publishState use it. So do PuzzleGenerator's clue table, SudokuUiState's fields and constructors, and LabelRenderer. The Compose screen papers over the bad name with an import alias.

I'm renaming the type to SudokuDifficulty everywhere rather than adding more aliases. Aliasing only hides the name in single files and leaves the rest inconsistent. In this file it's a pure rename: the import and the two references in ChangeMode. Behaviour must stay identical. Mode switching should still pick the first entry with the SLOW_START fallback, and the clue counts per size should not move. The UI state field names availableDifficulties and selectedDifficulty keep their names. The other files that still reference the old name need a sweep so nothing fails to compile. A test should confirm that ChangeMode still produces a puzzle at the first difficulty.